The store tab only ever shows the first page of nearby stores. Scrolling to the end of the list does not fetch more, and a one-page result never tells the list that it has ended. Stores past the first page are unreachable. The list should ask for the next page for the same area and location when it reaches its end, and stop once the last page arrives.

Separately, the area picker's "current location" header goes wrong when the located city or province is missing from the area list. A later, similar-sounding name can override the right country or province. The header and its selection should keep the first match.

Today `StoreFragment` builds an `OfflineProxyStoreAdapter` and wires only an item-click listener. `StoreViewModel.requestStorePageList` already tracks a page number: refresh uses page 1, otherwise it uses the stored next page, and it posts `data.page + 1` after each response. The fragment's observer already handles pages after the first with `addData` and ends the list when `page >= totalPageNo`. What is missing is the trigger. Nothing calls the view model for the next page when the adapter's load-more module fires. And on a first page that is also the last, the module is never told to end, so its status stays open.

The awkward part is the arguments. `requestStorePageList` needs the area id and coordinates, and the fragment's load-more callback has no natural place to get them. It could re-read the current location and area, but that risks asking page 2 for a different place if the location moved after page 1 came back. I would rather have the view model remember the area, longitude and latitude of the last refresh (page 1) and expose a small method that repeats that query without refreshing. Then page 2 is guaranteed to belong to the list on screen. The fragment sets the adapter's load-more listener to that method and calls `loadMoreEnd()` in the page-1 branch when `page >= totalPageNo`. If no page 1 has been requested yet, the method should do nothing.

The area picker is a separate issue in `ChooseAreaActivity`. The nested loop matches country, then province, then city against the located address. Leaving the loop early seems to happen only where a city match is found. When the city isn't listed, or the province isn't, the loop keeps scanning. A later entry that also matches, probably by name containment such as 弗吉尼亚州 against 西弗吉尼亚州 or 几内亚比绍 against 几内亚, can then overwrite what was already chosen. The fix is to leave the outer loop once a province has matched, whether or not a city is found, and likewise once a country has matched. The first match then wins, and later names add nothing.

Adding a load-more footer changes the child count of the store RecyclerView. The existing test's wait on `childCount == 2` should instead count the rows that carry a store name. That test should also assert that the one-page list ends with `LoadMoreStatus.End` and that no page-2 request is ever sent.

For paging, I will seed ten extra copies of an existing shop so the result spans more than one page. The new test waits for ten rows, scrolls to the last position and waits for twelve. The first row must still be the flagship store. The module must end, and the backend log must show a page-2 request carrying the same `areaId` and latitude as the first page. That last check is what proves the remembered query is reused rather than recomputed.

For the header, the test writes a small area list into the app's files directory and loads it. The list has 美国 with 西弗吉尼亚州 listed before 弗吉尼亚州, plus 几内亚 and 几内亚比绍. Locating in 西弗吉尼亚州 with an unlisted city should show "美国 西弗吉尼亚州 ", and tapping the header should select ids 134 and 152. Locating in 几内亚 with an unlisted province should show just "几内亚 ". The test has to wait for the header to leave its "locating" text before reading it.